Request methods and the session-expiry window are written in the request code as bare literals (1 for POST, 0 for GET, 1800000L for the 30-minute limit). The GET path also holds its full URL in a variable named `Params`. This is hard to read and easy to get wrong. I want these replaced with meaningful names while keeping the request and session behaviour exactly as it is.

Right now the session check throws APIException "105" ("expired session") when `lastTimestamp + 1800000L < currTimestamp`. The Korean comment above it explains the literal as 30 minutes. The POST path builds `new StringRequest(1, ...)` and the GET path builds `new StringRequest(0, ...)`, and each depends on a "1: POST" or "0: GET" comment to explain the number. The GET path also stores the output of `getUrl(params, urlPath)` in `Params`, a capitalised name that suggests parameters even though it holds the whole request URL. I'll use named constants: `EXPIRE_RETAINED_TIME`, `POST` and `GET`. The class implements ITMSConsts, so that interface is probably the natural home for them, but where they end up still needs a look. I'll rename the URL variable to `requestUrl` and drop the numeric comments, since the names now carry that meaning.

This only holds if the values stay the same. `EXPIRE_RETAINED_TIME` has to be 1800000L. `POST` and `GET` have to be 1 and 0, matching the method codes the comments give for StringRequest. A test should pin the expiry edge. Because the comparison is strict, an elapsed time of exactly the limit does not throw, and one millisecond more throws "105". Tests should also check that each path issues the right HTTP method.